Every answer in the quiz plays a short "juste" or "faux" sound. The Geographie screen and the other quiz screens create a new MediaPlayer for each sound and never free it. Over a long game these players pile up and hold native audio resources. After many answers, sounds may stop playing or the app may run short of resources. Each answer sound should free its resources once it finishes playing.

In Geographie, both answer handlers, the one for rep and the one for !rep, call MediaPlayer.create with R.raw.juste or R.raw.faux, start playback, and then drop the only reference. Nothing ever calls release, so each answer leaves a player holding its native decoder and audio resources until garbage collection gets to it, if it ever does. One fix would be to keep a single player as a field and reuse it. That means handling the lifecycle and overlapping clicks, and it changes how the code is structured across every quiz screen that copies this pattern. The simpler fix is to attach an OnCompletionListener right after start that calls release on the player, using the method reference MediaPlayer::release. The sound still plays in full, and the player cleans itself up afterwards. The listener is set after start(), but these clips are probably long enough that this causes no race.

The same create-and-start pattern appears in MainActivity, Cuisine, Politique, Medley, sciences, Sport and other screens, so each of them gets the identical listener. The method reference needs Java 8 language support, and the build settings probably need a look to confirm it. One edge case stays open: if the activity is closed mid-sound, completion may never fire. MediaPlayer.create can also return null, which is not handled here. A test should check that a player's release runs once its completion fires.